The lenient string serializers in app.network build their descriptors through an app-specific factory, SnapshotRepository.createDescriptor with ValueTypeB.NINE, and read content through an unclear a() accessor. The wanted outcome is for these serializers to rely only on kotlinx.serialization's own descriptor and JSON APIs while keeping the same behaviour: missing primitives become an empty string, or null in the nullable variant.

Today LenientStringSerializer declares its descriptor as app.descriptors.PrimitiveDescriptor, built by SnapshotRepository.createDescriptor("LenientString", ValueTypeB.NINE). Its deserialize takes the JsonPrimitive from JsonPrimitiveDecoders.asJsonPrimitive and calls a() on it, falling back to orEmpty(). Neither the kind that ValueTypeB.NINE stands for nor the meaning of a() can be read from the code here. I am switching to PrimitiveSerialDescriptor("LenientString", PrimitiveKind.STRING) and typing the property as SerialDescriptor, which is the type KSerializer expects. I am reading the value through contentOrNull, which states the intent openly: string content, or null for a JSON null. The serial name stays "LenientString", and orEmpty() still maps both a missing primitive and a null to "".

The nullable sibling gets the same treatment, and its e() becomes encodeNull(). I am doing both in one go so that neither one keeps the old imports. Callers that depended on the descriptor being typed as PrimitiveDescriptor probably need a look. A test should check three inputs. A JSON string decodes to its content. A JSON null decodes to "" here and to null in the nullable variant. A non-primitive decodes the same way as a null. The descriptor should report PrimitiveKind.STRING.